The two activities that open the "space not enough" screen pass it the same boolean under different parameter names: isToYun in one and isVip in the other. Neither name says what the flag controls. Readers and callers need one consistent name that states its effect.

Right now AiCutActivity.showSpaceNotEnoughFragment takes a boolean named isToYun, and MainActivity's version of the same method takes one named isVip. Both just forward the value to SpaceNotEnoughFragment.newInstance. In both cases the flag decides whether the fragment offers an upgrade. A caller reading isVip would probably think they should pass the user's VIP status, which may be the inverse of what the fragment expects. isToYun is opaque. So the mismatch invites wrong arguments. I'm renaming the parameter to ifShowUpgrade in both activities so its name describes the behaviour it triggers.

This is a pure rename. Method signatures, argument order, the container visibility handling and the fragment transaction all stay the same, so callers compile unchanged. I still need to check each call site and confirm the value it passes really means "show the upgrade option", especially the callers that currently pass a VIP state. The matching parameter inside SpaceNotEnoughFragment.newInstance should probably be checked for the same naming too. A test should pin down that passing true, and then false, makes the fragment show, or not show, the upgrade option.